ImagePagerActivity_ has casts on `this` that do nothing: `(OnViewChangedListener) this` and `(HasViews) this`, which is written in each setContentView override. They clutter the code and trigger redundant-cast warnings. The wanted result is the same code and the same behaviour, without the noise, matching the cleanup being done across the project.

In initialize, ImagePagerActivity_ registers itself with OnViewChangedNotifier.registerOnViewChangedListener, passing `(OnViewChangedListener) this`. Each of the three setContentView overloads calls super and then annotationHelper.notifyViewChanged with `((HasViews) this)`. The class probably implements both OnViewChangedListener and HasViews, so these casts are identity conversions. They change nothing at runtime and only add clutter and lint warnings. Other casts of the same kind are being dropped elsewhere, such as in ManageActivity_ and in the adapter item access, so this file should read the same way.

The fix is simply to pass `this` directly. Before doing so I need to check that the class really implements both interfaces and that neither method has an overload where the cast selects which one is called. If either were the case, removing the cast would either fail to compile or silently call a different overload. The order of injectExtras and the notify calls stays as it is. No new test is needed. The existing view-binding behaviour after setContentView should keep working, and a clean compile is the main check.